Some local variable names in the bushes list screen say the wrong thing. The swipe-menu size is called "height" but it sets each item's width. The parsed list of bushes is called "trees". Readers are misled about what the values mean. Rename them to match their purpose so the code is easier to follow, with no change to behaviour. This matches the naming cleanup going on in the sibling list activities.

In onCreateMenu, the value read from R.dimen.dp_70 is stored in a local named height. It is then passed only to setWidth on the edit and delete SwipeMenuItems. Each item's height is set separately to ViewGroup.LayoutParams.MATCH_PARENT. So the name contradicts its only use, and someone tuning the menu could change the wrong dimension. I will call it width. In the response handler, the JSON "items" array is deserialized into List<Bushs> under the name trees and handed to appendBushes. That name was probably carried over from the arbor list code, and it suggests the wrong layer type, so I will call it bushes.

These are purely local renames. The dimension resource, the colours, the labels, the TypeToken and the appendBushes call all stay as they are. Nothing outside each method refers to these locals, so nothing else in the file needs to change. Renaming is better than adding comments because the name itself carries the meaning at every use. The Bushs class name is odd, but other code depends on it, so I leave it alone. No new test is needed beyond making sure the project compiles. A manual check that the swipe menu still shows two 70dp-wide items and the list still fills from the response is enough.